The behavior episode action outbox processor no longer lines up with the APIs it calls. The episode action DAO, the behavior outbox DAO, the delivery policy, the migration diagnostic record and the next-decision resolution have all been reshaped around them, so the processor no longer builds. It needs to work against those current signatures again, with unchanged semantics. Leasing, delivery decisions, finishing a lease, flagging relapse source conflicts and acknowledging outcome corrections should all behave as before. The goal is to get the outbox delivering again without quietly changing what gets written.

The processor claims the next outbox row through `leaseNext`, asks `BehaviorOutboxDeliveryPolicy.decide` for a plan, and finishes the lease inside a transaction. It can also look up a durable predecessor decision, mark a relapse source as needing attention, and acknowledge an outcome correction. Every one of those calls except the finish, which passes its arguments positionally, uses named arguments that match the old signatures. Since those signatures have moved, the calls now fail to resolve.

Leasing is the one spot where meaning shifts and not just a name. Today I compute `expiresAt = now + LEASE_MILLIS` and hand over an absolute expiry. The DAO now takes `leaseOwner`, `nowMillis` and `leaseMillis`, so I pass the duration and let the DAO do the addition. The expiry should still come out as now plus `LEASE_MILLIS`, but I want to check the query to be sure it adds rather than reading the value as an absolute time. The policy call is a plain rename: `attempt`, `outcome` and `nowMillis` take the place of `attemptCount`, `result` and `now`. The predecessor lookup now keys on `episodeId` and `slotKey`. I map the source event id and the predecessor id onto them in the same order as before.

The finish step now calls `finishLease`, which takes one more trailing timestamp. I supply `acceptedAt ?: nextAttemptAt`: the acceptance time when the plan accepted, otherwise the retry time. I still need to read the DAO to see what that column is for. If both values can be null for a terminal failure, it gets null, and the DAO has to accept that. The receipt branch still runs only when both `acceptedAt` and `serverReceivedAt` are set, and a missing outbox row still makes the transaction a no-op.

`NextDecisionResolution.NoDecision` now carries a nullable record, so I read its instance with a safe call. A NoDecision that has no record then gives a null predecessor instance, and the existing `require(durablePredecessorInstance == successor)` makes the call from there. I need to confirm that outcome is what this path intends, and not just the side effect of the compiler forcing a null check.

For `markAcceptedRelapseSourceNeedsAttention` and `acknowledgeOutcomeCorrection` I switch to positional arguments. That way the calls no longer depend on parameter names that keep changing. The trade-off is that order now matters, so I need to check that user id, source event id, error code and now come in that order in the first, and user id, request id, server received time and now in the second. The diagnostic record's fields are now `operation`, `result` and `factType`. I carry over the same three strings and keep the request id reduced to `behaviorCorrelationDigest`, so raw identifiers stay out of diagnostics.

Tests should pin down a few things. The lease expiry should still be now plus `LEASE_MILLIS`. The policy should get the claimed attempt count and the delivery outcome. The finish should write the acceptance time when accepted and the retry time otherwise. The relapse conflict diagnostic should carry the expected operation, result and fact type, plus only the digest. The acknowledgement should keep requiring exactly one updated row. I also want a case for a NoDecision with no record, to fix the predecessor check's behavior. Other callers of these renamed APIs probably need the same updates, and I'll track them down across the project.